When an expression calls a method or constructor that has several overloads, the evaluator uses whichever fitting overload the reflection API happens to list first. It may choose an overload that needs its primitive arguments converted even though another overload takes them unchanged, so results depend on declaration order. Method calls also pass arguments through unconverted, unlike constructors. Overload choice should prefer the signature that takes the arguments as they are, and method arguments should be converted the same way constructor arguments are.

Today the method-call branch of evaluate loops over cls.getMethods() and invokes the first method whose name matches, whose parameter types pass fits, and which is static when there is no target. It hands args straight to Method.invoke. construct does the same over getConstructors(), though it does run convertAll first. Because getMethods and getConstructors give no useful ordering, an overload like foo(int) versus foo(double) is picked arbitrarily. I think fits accepts arguments that convert would coerce, so a lossy or surprising overload can win. It is also likely that a raw argument fails in invoke where a converted one would work. That last part is an inference I still need to confirm against fits and convert.

Rather than building a full Java-style ranking of most specific signatures, I'll make a cheaper two-tier choice. Among fitting candidates, return at once on one where every primitive parameter's argument comes back equal from convert. Otherwise remember the first fitting one as a fallback and use it after the loop. I'll write that check as a small helper shared by both paths. It skips non-primitive parameters and null arguments, since convert has nothing to say about those. Method calls will now go through convertAll like constructors, and the existing "no method" and "no constructor" errors stay as they are. Tests should cover a class with int and double overloads called with an integer literal, checking that the int overload runs whatever the declaration order. They should also check that a call needing conversion still reaches the fallback, and that a null argument does not break the check.